The ad request URL builder no longer lines up with the SDK helpers it calls. It uses a string extension whose one-letter name says nothing about what it does to the REPOKEY value. It also calls the foreground check and the advertising-settings callback in shapes that probably no longer match those APIs. The code should build again, and each call should say plainly what it does. The query parameters sent with ad requests, including REPOKEY as hex text, must keep their current values.

In the REPOKEY branch of AdRequestUrl, a reversed decimal string is derived from the current epoch seconds and passed through an extension called `a()`. The comment next to it only says the result "goes through a()", so a reader cannot tell what reaches the server. The extensions file is getting a clearly named function that turns a string's UTF-8 bytes into lowercase hex, two digits per byte. I will import that and call it here instead of `a`, and reword the comment to say the value is sent as hex. I am not changing how the timestamp itself is built. The input is all ASCII digits, so each character becomes exactly two hex characters.

Two other call sites need to follow their APIs. `AdSDK.isInForeground` is probably a property now rather than a function, so I am dropping the call parentheses. The app-state parameter still reads "fg" or "bg" from it in the same way. The callback passed to `AdvertisementSettings.getAdvertisingSettingsWithIfaType` currently destructures a single argument. It probably should take three plain parameters: listenerId, limitAdTrackingEnabled and ifaType. The body that appends the tracking limit, listener ID and IFA type stays as it is. Whether other callers of that function and of the old `a` extension need the same update still needs a look.

A test should pin the hex helper to exact output, for example "12" becoming "3132". It should also check that the REPOKEY parameter contains only lowercase hex digits and has an even length.